The "my videos" list screen still uses the old course-item classes and the old view interface from before the song and video lists moved to a shared item model and presenter contract. It no longer lines up with what the adapter and the presenter now expect. The screen should use the shared model and contract and behave exactly as before: pull-to-refresh, the first course open, at most one course open at a time, the cached/all toggle, and passing a course's steps on to playback. This matters because the video list and the music list should stay on one model.

Right now the activity builds its rows from CourseGroupItem and CourseStepItem in the old courseitem package. It gets its presenter callbacks through onLoadSuccess and onLoadError on a view interface in the musicview package. Each group holds an "info" step item. The flag on that item is named expanded, but the code uses it the other way round. When a group is clicked and isExpanded() is true, the code clears the flag and calls adapter.expand(position). When it sets the flag, it calls collapse. The click handler, the first-group setup in the list builder and the adapter all read the state through this misleading name.

The new adapter now imports the item classes from musicitem. It reads group.getHeadItem().isCollapsed(), getTitle() and getSongCount(), group.first, and step.getStepPic() and getStepId(). The presenter contract the activity implements now calls handleMusicList and showError. So the activity has to move to the same item types and the same view interface. It probably won't compile against the adapter until it does. I am not adding a translation layer between the old and new item classes. A parallel model would leave two copies of the header/step idea, and the two lists are meant to share one.

The state flag is the most delicate part. Every place that read or wrote expanded keeps its exact truth value and now uses collapsed instead. The click branch tests isCollapsed(), clears it and expands. When another course was open, it sets collapsed on that course and collapses it. When firstExpand is false, the builder marks every group collapsed. Otherwise it uses i != 0, so only index 0 is open and flagged first. I am not flipping any boolean anywhere. The name now simply says what the value already meant. The other renames follow the new item fields one for one: checked becomes header, with true on the group's head item and false on each step. Subtitle becomes songCount, still "(共N个)" or "(共0个)". groupIndex becomes index, groupInfo becomes parent, picUrl becomes stepPic and status becomes stepStatus. The isFirst field becomes first.

There is one filter whose meaning I need to check. When steps are collected into Stepinfo objects for playback, children used to be skipped if isHidden(). The new item has no hidden field, so the test becomes !isHeader(). Every step is built with header false, so every child of the group goes into the list. That needs a look where the list is consumed, to make sure nothing relied on hidden steps being dropped. The progress lookup changes from getAllProgress to getCachedVideoList on the progress manager in both the load path and the cached path. initTopView becomes animateViewIn.

Other places need a check too. The cast in findCourseIndex, the cached/all toggle, and every spot that sets adapter.expandedCourseId from the first group must read getHeadItem().getCourseId(). A group's course id is still only set inside the step loop, so a course with no steps keeps the id its new item starts with. findCourseIndex calls equals on that value, so that path is worth a separate look later. The old courseitem and musicview types probably have other users, and I need to check those before anything can be removed.

A test should pin down the following. After a load with firstExpand, only group 0 is open and marked first. expandedCourseId then equals that group's course id. Clicking a closed group opens it and collapses the group that was open before, and clicking an open group collapses it. The song-count text stays unchanged, and the step fields, including stepStatus, reach the Stepinfo list unchanged. showError stops the refresh indicator.